The home menu has no icons to show: nothing fills the app's map from solution ID to menu icon, so the entries routed by HomeTitleFragment appear without their images. The Baidu map SDK is also never initialised, so map features cannot work. Both should be ready at app start-up, before any screen runs: every routed menu ID should have its icon, and maps should be usable. Login URL override behaviour must not change.

Today `MyApplication.onCreate` reads the `LOGIN_URL_PROPERTY` system property and, if it is non-null and non-empty, overwrites `Urls.URL_LOGIN`. It then stops. The class has a static `icons` map, but nothing here fills it, so lookups by FSolutionID probably come back empty. No `SDKInitializer.initialize` call exists either, and the Baidu SDK wants that before any map view is inflated. The Application is the natural place for both because its `onCreate` runs before any activity or fragment. The SDK also gets the application context there, not an activity's. I'll put both calls after the login URL block, outside its `if`, so they run whether or not the property is set.

For the icons I'll use a small id/drawable table and loop over it, not two dozen separate `put` calls, so each pairing stays easy to read. The IDs are 0 to 3, 59 to 68, 70, 71, 73, 76, 77, 91, 93, 96, 98, 99 and 119, which makes 25 entries. Every `R.drawable.menu_icon_N` has to exist as a resource or the build fails. Any ID missing from the table still yields null, so I should check that the menu code falls back sensibly. A test should confirm that `icons` holds exactly those 25 IDs, each mapped to its matching drawable. It should also confirm that the login URL override still applies after start-up.